When a user signs out, the newest-posts feed is not forgotten. The next account to sign in can see the previous user's newest posts, and those posts can be saved under that account. Signing out should leave the newest-posts list empty.

Today clearAllData in PostsManager clears the video and picture lists with their operation-decorated counterparts, then the follow list and localPostsWithOperations. It never touches newPosts or newPostsWithOperations. Its javadoc even names "new" among the decorated lists it leaves alone. The result is that after a sign-out, getNewPostsList still returns whatever the last account loaded.

The fix is to clear both newPosts and newPostsWithOperations next to the video and picture lists, which follow the same raw-plus-decorated pattern. Clearing only the raw list would leave the decorated one stale. I also drop "new" from the javadoc so it no longer claims the newest lists survive. The decorated recommend, follow and nearby lists, the topic-hot lists and the user reply list stay as they are.

A test should log in, load newest posts through loadMoreNewPosts(true), wait until getNewPostsList(true) is non-empty, call clearAllData, and assert the list is empty.